The fare overview screen cannot fully render from FareOverviewViewModel. When the screen is opened from a tariff info box link and there is no connection, the route header has no stops to show. The info-box layout also has no groups to list, and the connection case has no fare groups to draw. The screen should show the route, the info boxes or the fare groups in each case, so that fares are visible however the screen is reached.

Today the view model reads the connection from the bundle and maps it through tariffRepository.getTariffItems into connectionLive. It also has isLoading and an overviewHeader built from infoBoxGroups, connection and tariffInfoBoxes. The fragment, though, now observes tariffInfoBox, tariffInfoBoxGroups and tariffList, and none of these exist yet. TariffInfoBox is now a data class with from and to, and ExternalLink carries a TariffInfoBox instead of a group definition. So the info box that opened the screen can name the route when the connection is null. I add three values. tariffInfoBox and tariffInfoBoxGroups are read with getOptionalLiveData, under the bundle keys "tariffInfoBox" and "tariffInfoBoxGroups", which the caller probably needs to put in.

For tariffList I map the connection through TariffFactory.buildTariffResult with the application, the connection's tariff, false, and the connection. I use that instead of reusing connectionLive, because the fragment reads tariffGroups from the result and getTariffItems probably returns a different shape. A null connection has to yield null, not a crash. Tests should check three things: with no connection, tariffList is null and the header falls back to the info box stops; with a connection, tariffList holds groups; and the optional keys stay null when they are absent.